The view binder that drives the video and audio solo/hide buttons still depends on the solo/hide mode type from the luma media package. The clip UI should instead use the clip-layer type for track solo state. That keeps the binder aligned with the rest of the app.clip view code and stops the UI from reaching into the media package for this state.

Right now GarvaToViewBinder imports luma.media.SoloHideMode. In its invoke dispatch, variants 25 and 26 cast the incoming object to that type and pass it to applySoloHideMode. That method's documentation says variant 25 updates the video solo and hide buttons and the other variants update the audio pair. At most one button of a pair ends up selected, and Nothing clears both. The emitting side is probably switching to app.clip.TrackSoloMode, which lives beside GarvaToViewModel and ViewState. If so, the casts here would fail at runtime as soon as that happens. So I swap the import, both casts and the parameter type of applySoloHideMode to TrackSoloMode. I keep the method name and the parameter name soloHideMode so callers don't have to change.

The body of applySoloHideMode branches on the mode's cases. I still need to check that TrackSoloMode has matching solo, hide and Nothing cases. If the names differ, the branch references have to change as well. A test should send each mode to variants 25 and 26. It should check that the right button pair is updated, that at most one button is selected, and that Nothing clears both.